The notification and alarm code is full of bare numbers. The alarm request codes 55831 and 55835, the notification channel and notification IDs, the permission request code 4004, the permission indexes 1 and 2, and the API level 33 are typed out again at every place they are used. A typo in any one copy would silently break alarm cancelling or notification routing, because the scheduling, receiving and cancelling sides would stop agreeing. Each of these values should be defined once, with a readable name, and every call site should refer to that one definition. Behaviour should stay exactly as it is today.

Right now AlarmReceiver branches on reqCode with case 55831 and case 55835. 55831 is the midnight tick that refreshes the widget and the notification list. 55835 is the daily habit reminder. On the 55835 branch it calls sendNotification three times and passes 55835 twice each time, once as the request code and once as the notification ID. checkNotiPermission compares SDK_INT against the literal 33. These values only mean something because they match elsewhere. AlarmController puts the same numbers into the "requestCode" extra and into PendingIntent.getBroadcast. MainActivity cancels notification 55835. MApp creates channels 55832, 55833 and 55835.

Nothing is failing today. The problem is that correctness depends on a set of integers being copied by hand across several classes. cancelDailyAlarm only cancels the alarm if its request code matches the one used in setDailyAlarm. The receiver's switch only fires if its case labels match the extra. One mistyped copy would give an alarm that never cancels, or a broadcast that falls through the switch and does nothing. Nobody would see an error.

My plan is to give each value a name in the existing com.pelrivik.habit.manager package, as a Definition class of static final ints. I'm choosing that over per-class constants because the same number crosses class boundaries: receiver, controller, activity and application. The constants have to be compile-time constants, because Java requires case labels to be constant expressions. That rules out anything computed or read from resources. The names are NOTIFICATION_SYSTEM, NOTIFICATION_DAILY, NOTIFICATION_FCM and NOTIFICATION_FOREGROUND. I'm also adding REQ_NOTIFICATION_SETTINGS for the 4004 that PopupPermissionNoti uses both for the settings activity result and for the runtime request. Two more cover the overlay and battery permission indexes in MainActivity. For the API check, Build.VERSION_CODES.TIRAMISU already exists and is equal to 33, so I'll use it rather than make a new constant.

Every constant has to keep its old numeric value. Alarms already scheduled are matched by request code, so a renumbered NOTIFICATION_DAILY would stop cancelDailyAlarm from matching alarms set before the update. The same goes for the channels that already exist. I also have to update every call site together: AlarmController's set and cancel paths, MApp's channel creation, MainActivity's cancel and permission checks, and PopupPermissionNoti. Any literal left behind keeps working only as long as the numbers happen to agree. There are probably other uses of these numbers, such as in NotificationHelper or a foreground service, and I still need to search for them.

For tests, I'd pin the constant values themselves: NOTIFICATION_SYSTEM is 55831, NOTIFICATION_DAILY is 55835, REQ_NOTIFICATION_SETTINGS is 4004. That way an accidental renumbering fails loudly. A receiver test that sends an intent with the "requestCode" extra set to NOTIFICATION_DAILY should still post the daily notification with that ID. A test that cancels the daily alarm should find the PendingIntent that setDailyAlarm created.